The codegen example promises a model with an agent carrying a 3D object, a GIS map, a CAD drawing, resources and a database table, then prints the generated files and model.properties. Its output falls short of that. No database table ever exists, so nothing table-related can appear. Main's 3D object is not treated as shown and no image is rendered for it. The CAD drawing is also left unnamed. The example should produce every artifact it advertises, so that anyone reading its printout sees what build-mode generation really writes for such a model.

Right now `main` creates a temporary folder, calls `buildModel`, and hands the model to a fresh `SourceManager` in `GenerationMode.MODE_BUILD`, calling `generateAllSources` on it in one expression. After that it walks the folder and lists the files. The class comment says the model includes a database table, but `buildModel` only sets up the agent, its shapes and the resource files. Nothing creates a table anywhere, so the printout can never show what generation does with database content. The description is ahead of the code.

A table is not a model element I can add to the `OMModel` the way I add shapes. It lives in the model's database. So I'll take the connection from `WorkspaceContext.getFor(model).getDatabaseManager().getConnection(model)` and run a plain `CREATE TABLE city(name VARCHAR(40), population INT)` through a `Statement` inside try-with-resources, so the statement gets closed. This has to happen after `buildModel` returns and before generation starts, or the generator won't see the table. I'm leaving table creation out of `buildModel` on purpose. That method stays a pure model-plus-resource-files builder that other code can call without touching a database. Its javadoc will say plainly that the table is not part of it, and the class comment will reorder its list so the table comes last, matching the order things happen in `main`. The connection's lifecycle belongs to the database manager, so I'll close only the statement. Whether that manager also needs an explicit shutdown at the end of the example still needs a look.

The missing 3D output has a different cause. Whether an agent's 3D object is shown and its image rendered depends on render parameters that the `SourceManager` gets separately, and the example never sets them. I'll keep the manager in a local and call `setRenderParams` with the top-level agent before `generateAllSources`. Main is the only active object class the example builds, so `model.getActiveObjectClasses().get(0)` is the top-level agent. A short comment will say so, because that index would be fragile in a larger model. I'm passing `false` as the second argument. I should check that parameter's meaning against `setRenderParams` itself, since the comment I'm writing claims the object is both shown and rendered.

The CAD drawing gets `setName("plan")`, chained onto its existing construction. Without a name, the generated code for the drawing probably falls back to some default identifier or becomes hard to find in the output. Naming it after its resource keeps the printed files easy to read. I'll also check that "plan" doesn't collide with other element names in Main. The GIS map and 3D object setup stay as they are.

To check the result, running the example should list generated files that reflect the `city` table and Main's rendered 3D image, and model.properties should show the table and the render settings. If there's a test around this example, it should assert that the table exists before generation and that the listed files include the database and image output. It should also verify that `buildModel` alone still creates no table.